When a previous loader thread is still alive and its album key is null, starting a new load crashes with a NullPointerException instead of deciding whether to reuse or retire that thread. The load should go ahead in this case and not bring down the puzzle screen.

When a new load starts while `loader` is still alive, the code compares the level and then calls `loader.getAlbumKey().equals(getKey())`. If the running thread's album key is null, that call throws before the reuse-or-retire decision is reached. A null key on either side should just be treated as a value. Two null keys count as the same album, so the old thread gets reconfigured. One null and one non-null count as different, so the old thread is left to quit on its own as the comment says.

I could add an explicit null guard, or flip the call to `getKey().equals(...)`. But flipping only moves the crash to the other operand, and a hand-written guard repeats what `java.util.Objects.equals` already does. So I'll import `java.util.Objects` and use that. I still need to check whether other places compare album keys the same way. A test should cover a live loader with a null key against both a null and a non-null current key, and assert there is no exception and the right branch runs.